Two tests in the catalog job test class repeat the same long sequence almost line for line: launch the launcher, open the catalog and wait for "Market Weekly", open the publications search, find the live search fragment, and type a query. The only differences are the query and, in the reload test, setting a system property between the catalog load and the search. The tests should keep checking exactly what they check now while sharing that sequence, so each test body shows only what it is about and later search tests are cheap to add.

Right now `searchForATitleListsTheServedMatch` and `aLaterCatalogLoadFetchesATitleServedOnlyThen` each run the same steps. They cast `launchLauncher()` to `Main` and get `AppRoot.getInstance().navigation`. They call `openCatalog` on the router and `runUntil` the decor view's texts contain "Market Weekly". Then they call `openPublicationsSearch` with `NewspaperFilters.allFilter()`, `true`, `null`, declare a local `search()` that walks every fragment via `allFragments` for a `PublicationsSearchFragment` whose view is non-null, wait for it, and set the text of the `search_search` SearchView's edit text. The reload test differs in two ways. It sets `local.server.added-title` after the catalog has shown "Market Weekly" and before the search opens. It also wraps everything from that point in try/finally to clear the property.

I'll add one private helper that takes the `Main`, the query, and an optional `beforeSearch` callback that defaults to doing nothing. It runs the shared steps, calls the callback right after the "Market Weekly" wait and before `openPublicationsSearch`, types the query, and returns the search fragment's view. A callback, rather than a flag or a property value passed in, keeps the helper unaware of the local-server property. It also puts the property write back at the point in the sequence where it sits today. That timing is the whole point of the reload test. The title has to appear only after the first catalog load, so the search's own load is the one that fetches it.

The returned view is the subtle part. At present each check calls `search()!!.requireView()` again, which would pick up a newer fragment or view if one appeared. If I return the view once, the later `runUntil` and asserts look at a fixed `View`. The search fragment should stay put while results arrive, so this is probably fine. Still, if results turn out to render into a replaced view, the helper would have to hand back a supplier instead. The reload test's try/finally now wraps the launch and the catalog wait as well as the search. That is harmless, because clearing a property that was never set does nothing, and it makes cleanup cover a failure at any step.

Nothing outside this class has to change. The query strings "Market" and "Harbour", the served set of "The Local Courier", "Market Weekly" and "The Local Courier Weekend", and the "Harbour Evening" XML all stay the same. So does the property name. The XML moves only into the callback.

The tests should still pin the same behaviour. Searching "Market" lists "Market Weekly" and neither Courier title. A title the server adds once the catalog has loaded shows up in the search's own later catalog load. For the reload test to mean anything, the property must be set only after "Market Weekly" appears. I'll make sure the helper keeps that order.